Several Kotlin files in the same module no longer compile against GameSdk. The tracker plugin, the phone-login UI and similar code call GameSdk.getInstance(), GameSdk.instance() and sdk.getUser() as functions. They also read the login, trade and share listeners, the transfer manager, and the stored game server and role name, all of which are private today. On top of that, the purchase path calls isFlowUnderControl() on the game-core plugin as a method. The module needs to build again. Java callers must keep the accessors they use now, and these internals must stay out of the public API.

GameSdk exposes the singleton only through the companion property `instance`, with shared() as an alias, and the current user only through the `user` property. Kotlin lets you read those as properties but not call them as getInstance() or getUser(). The new Kotlin callers, such as the hytracker Plugin calling GameSdk.getInstance(), are written in the function form, so they fail. loginListener, tradeListener, shareListener, transfer, mGameServer and mGameRoleName are private, which blocks the same-module UI and plugin code that needs them. The purchase code calls gameCorePlugin!!.isFlowUnderControl() as a function. That member is probably a Kotlin property now, so I read it as isFlowUnderControl.

Adding a plain fun getInstance() next to val instance would fail. Both compile to a JVM method getInstance(), and the same clash happens between getUser() and the `user` getter. So I give the new functions JVM names, instanceOf and userOf. Kotlin callers still write getInstance() and getUser(), and Java keeps the property getters it already calls. instance() needs no rename, because its JVM name does not collide with getInstance. For the fields I use internal rather than public. They are only needed inside this module, and internal keeps them out of the SDK surface that game code sees. Their JVM names get mangled, but no outside Java code should depend on them anyway.

The purchase branch's behaviour stays the same: controlled flow goes to event.platform.purcharse, and otherwise the ptEnable switch decides. A test should pin down that getInstance(), instance(), instance and shared() all return the same object, and that getUser() returns the same value as user, including null when nobody is logged in. I also want a compile check that Java callers still resolve getInstance() and getUser(). I still need to check the game-core Plugin to confirm isFlowUnderControl really is a property.